Every item class exposes its registered Item through a public static field called `block`. That name is misleading: these are items, not blocks, and tests and cross-references such as repair ingredients read like they refer to blocks. Item holders should be named for what they hold, consistently across the mod.

Today CarnageShovelItem declares its ObjectHolder field for "outrageous_saga:carnage_shovel" as `block`. Forge fills the field after registration, and it is null before that. The tool's repair ingredient method, func_200924_f, builds its Ingredient from CarnisMetalItem.block. It reads that field on every call, so the carnis metal item has to be registered first. The same naming runs through CarnisMetalItem, BonePlateItem, CarnageSwordItem, DragonswrathItem, GoldenOrangeItem, FrostbeamItem and the armor classes. The mislabel comes from a template pattern and probably tells nothing about what the fields hold.

I'm renaming the field to `item` everywhere, not just aliasing it, so there is one name to use. The ObjectHolder ids and registry names stay the same. Because the field is public and static, every reference has to change together: the repair ingredients, Frostbeam's client-side item stack, ItemsTest, and comments that mention the field. Other references elsewhere still need a look. The existing tests of repairability, damage and tooltips should pass unchanged through the new name.